Room tests join an audience member through a hand-written sequence: create a user, sign in, enter the room from the party tab, wait until the server's audience map lists the user, then settle the app. This is verbose and easy to get subtly wrong. Tests need a single, reliable way to put a new user into a given live room and get back the ready room screen.

In headerShowsASecondMemberWhileInTheRoom the join takes four steps. It calls Rooms.newUser, signs in with Rooms.signIn, enters through Rooms.enterFromPartyTab by room name, and then calls idleUntil("the join", ...) until live.audience contains the user's uid. Only after that, and after looking up img_audience_avatar2, does it call AppDriver.settle() before the assertion. The ordering matters: if a test waits on the audience map but forgets to settle, it can read view state before the UI has caught up. Other tests probably repeat the same steps.

I'm adding Rooms.join(user, live), which takes the RoomRoutes.Room directly rather than a name. It should cover entering, waiting for the server to register the user, and settling, so callers can go straight to asserting. The test should then still show avatar2 hidden at first. Other call sites that use this pattern need a look so they can use the helper too.